The shared-preferences helper `s` exposes its accessors under unclear one-letter names (`H`, `J`, `I`, `K`, `i1`, `j1`, `l1`). Every call site has to guess which is the int, string, long or boolean read or write. They should be renamed to descriptive names, and the behavior should not change.

In `getCurrentAd`, the read of the show count goes through `s.H` and the read of the ad JSON goes through `s.J`. Writing the incremented count back goes through `s.i1`. Other callers use the same helper: `s.I` and `s.j1` for longs, `s.K` and `s.l1` for booleans. None of those names says what type or direction it handles, which makes any storage code hard to review. I'm renaming the accessors on the helper to `getInt`, `getString`, `getLong`, `getBoolean`, `putInt`, `putLong` and `putBoolean`. Then I'm updating every caller in the same change, since the old names go away and anything left would fail to compile.

This is a pure rename. The keys, the defaults and the order of calls stay the same. Here that means `"sale_load_show_count"` with default 0 and `"KEY_SALE_ACTIVITY"` with default "". The counter is still written as the old value plus 1 when the ad list is non-empty. I still need to check the helper itself so that each new name maps to the matching old method and no type gets swapped. A test should pin down that the show count still increments and that ad selection still rotates the same way.